The payment result delivered to a web page through the app's broadcast goes out system-wide, so any other app could send a fake result. Pay results should travel only inside the app. The test must confirm the page still receives a successful payCallBack after paying.

WebViewActivity currently calls registerReceiver with an IntentFilter on its own class name, and the payment handlers send the result map as JSON through a plain sendBroadcast. That is a global broadcast, so the receiver also accepts intents from outside the app. I plan to move the register, the three send sites and the unregister in onDestroy over to LocalBroadcastManager, which needs the support-v4 import. All five calls have to move together. If one is left on the global path, the receiver never hears it and the payment result is silently lost.

In WebBridgeTest, after mJs.paySuccess() and idling the driver, the test only checks the title and the done button. I want it to also pin down the delivery. The last evaluated JavaScript should start with "javascript:ObretoApp.payCallBack(" and contain "\"status\":true". That shows the local broadcast reached the receiver and was forwarded to the web view.